The item entry list misbehaves after scrolling and reloading. When rows are recycled, editing rate or quantity seems to trigger updates meant for items shown earlier in that row, and each reuse makes it worse. Separately, calling setResult again can wipe the godown list: if the same list as last time is passed in, godowns end up empty, and the caller's own list gets emptied too. Each row should react only to the item it currently shows, and setResult should never alter the list it is given.

In setResult the adapter calls this.goDownList.clear() before deciding what to hold. A non-empty godown list is held by reference, so after the first call this.goDownList is the caller's list. On the next call, clear() empties that caller-owned list. If the caller passes the same list again, it is already empty by the time Utils.isNotEmpty checks it, so godowns silently become empty. The fix is to drop the old reference instead of mutating it: assign a fresh ArrayList and then take the new list if it is non-empty. The comment about holding a non-empty list by reference stays true. A null or empty argument still leaves an empty list, now one the adapter owns.

In the view holder's bind, a new anonymous TextWatcher is added to binding.rate and another to binding.quantity on every bind, and none is ever removed. RecyclerView reuses holders, so a recycled row keeps every watcher from its earlier binds. Each stale quantity watcher captured the Inventory looked up by InventoryDao.getByName for an older item, so a text change fires logic for the wrong items and the number of callbacks grows with each reuse. I keep the current watchers in fields on the holder, rateWatcher and quantityWatcher. On each bind I remove the previous one before I build and add the new one. Tying them to the binding through a tag would also work. Plain fields are simpler, and each holder owns exactly one binding.

Tests should pin down that calling setResult twice with the same non-empty list keeps the godowns and leaves the caller's list untouched. Binding a holder several times should leave exactly one active watcher per field, driven by the last bound item's inventory.